The view lookups in InformationActivity and the other screens still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). These casts are redundant noise now, and lint flags them. The lookups should read cleanly with no behaviour change, and the same cleanup should apply across the app's activities and adapter.

In onCreate, InformationActivity assigns iv_back, learners, permanent and international through explicit casts on findViewById. Since the API became generic, findViewById infers its return type from the assignment target. That makes each cast redundant, and lint warns about it. Dropping the casts changes nothing at runtime, because the inferred type gives the same ClassCastException if a layout ever puts a different widget type under one of these ids. I will keep the field declarations as they are so the inference has a target. I am not moving to view binding here, since that would touch layouts and build configuration for a purely cosmetic goal.

The same pattern appears in the other activities and in the OwnerAdapter ViewHolder, where the call is itemView.findViewById, so I will update those too for consistency. I will leave the click listeners and the refreshAd call untouched. There is no new behaviour to test. A compile plus a smoke run of each screen, checking that the back arrows and tiles still respond, is enough.